The female profile detail screen refers to two callback classes, one for the contact request started from the WeChat button and one for the comment list request, under names with an unclear `$` form. Neither class is defined in the fragment, so the screen cannot build and both flows have no defined handling. I want the fragment to own both callbacks. A contact result should open the VIP dialog or the contact dialog. Error code 10010 should post the contact event. The comment result should open the evaluation dialog. Neither should touch a detached fragment.

Today, `clickWechat` calls `ContactRepository.requestContact(data.peer_uid, data.nickname, 2, ...)` and passes a new `DetailFemaleFragment$ContactCallback(this)`. `requestCommentList` calls `registerSubscriber` on `commentApi.getComments(peer_uid)` with a new `DetailFemaleFragment$CommentCallback(this)`. The `$` form of these names is unclear, and no class by either name is declared in the fragment. So the callers point at types that do not resolve, and nothing states what should happen when either request completes. I will declare both as static nested classes, `ContactCallback` and `CommentCallback`, and point the two call sites at them by their plain names.

I am choosing static nested classes that hold an explicit `fragment` field rather than anonymous inner classes or lambdas. That keeps the reference to the fragment visible and matches the constructor shape the call sites already use: one argument, the fragment. Each callback holds the fragment until its request finishes. Because of that, every path that touches the UI has to think about whether the fragment is still attached.

For `ContactCallback`, which implements `ContactRepository.ContactCallback`:
- `onSuccess` ignores a null response. Otherwise it calls `VipDialogHelper.show` with `fragment.getFragmentManager()`, `response.data` and `PayManager.CONTACT`. It deliberately uses the parent manager, not the child manager.
- `onError` checks for code 10010 and posts a sticky `ShowContactEvent(1)` through `postStickyEvent`.
- For any other error code, if the fragment `isAdded()`, it shows `UserContactDialogFragment.show13` on the child fragment manager with `data.wechat` and `data.activity_content.confirm_content`. If the fragment is detached, it calls `fragment.back()`.

A few edges need a look. The success path has no `isAdded()` guard before it reaches `getFragmentManager()`. The error path dereferences `response.code`, `response.data` and `activity_content` without null checks. I should confirm what `ContactRepository` can actually hand to `onError` before relying on those fields.

`CommentCallback` implements `ResponseCallback<GetCommentResponse>`:
- `getResponseClass()` returns `GetCommentResponse.class`.
- `onSuccess` returns early if the fragment is no longer added. Otherwise it calls `UserEvaluateDialogFragment.showEvaluateDialog` on the child fragment manager with `fragment.peerInfo.data` and the response.
- `onError` does nothing, so comment failures are dropped silently.

Using the child manager here ties the dialog to the fragment's lifecycle. The `isAdded()` check avoids touching a detached fragment's child manager.

Supporting changes: the fragment needs imports for `UserEvaluateDialogFragment`, `VipDialogHelper` and `GetCommentResponse`. I should verify that `PayManager`, `UserContactDialogFragment`, `ResponseCallback` and `RequestError` already resolve in this file. Because the callbacks are nested in the same class, they can reach `peerInfo`, `back()` and `postStickyEvent` even if those are not public. Still, I should check that each is accessible from a static nested class through the instance, especially if any of them are declared in `BaseDetailFragment` with restricted visibility. I should also search for other places that reference the `$` names. If any exist, they probably need the same rename.

Tests for the contact callback should cover these cases:
- A null success response leads to no dialog.
- A non-null success response leads to the VIP dialog with `PayManager.CONTACT` on the parent manager.
- Error code 10010 leads to a sticky `ShowContactEvent(1)` whether or not the fragment is attached.
- Any other error code on an attached fragment leads to the contact dialog built from `wechat` and `confirm_content`.
- Any other error code on a detached fragment leads to `back()`.

Tests for the comment callback should cover these cases:
- A success on an attached fragment opens the evaluation dialog on the child manager.
- A success on a detached fragment does nothing.
- An error produces no UI at all.